The invite-link binding class does not line up with the standard AndroidX data binding API. Its annotations, constructor parameter types, included-layouts type and lifecycle overrides use unclear short names (g.i0_2, c2.l_2, j0, B0, y) instead of the real library names. It extends a base class that does not match the layout's binding, and the view model it reads is typed differently from the one its setter accepts. I want it to compile against androidx.databinding and be readable, with the same binding behaviour, the same dirty-bit scheme and the same variable ids (27 and 44). The sibling list bindings need the same treatment.

Today InviteLinkBinding maps sixteen view slots and tracks four observable slots: noData, refreshing, state and the view model itself. Its dirty flags use 0x1 to 0x20, with 0x20 as the full rebind. The logic is sound, but the scaffolding around it is not. The nullability annotations are g.i0_2 and g.h0_2. The component type is c2.l_2 and the includes type is ViewDataBinding.j_2. The method names are j0, B0, y, m0 and N0. Nothing here tells a reader that these are invalidateAll, requestRebind, executeBindings, mapBindings and setRootTag. The class also extends InviteLinkBindingBase, while the generated abstract binding for this layout is FragmentPayDataYqxxBinding. Inside y() the view model is pulled into a RequestViewModel local, but setViewModel takes a FlagPairResultE. That mismatch makes the class fragile at best.

The fix is to move everything onto the real androidx.databinding surface. That means importing androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. It means using ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and overriding invalidateAll and executeBindings under their proper names. The setters call super.requestRebind(). The constructor ends with setRootTag(root) and invalidateAll(). The backing fields become mDataBean and mViewModel, which matches how the generated base class stores its variables. The setter parameters become plain value. I could keep the short names and add wrapper methods with the real names, but then the overrides would not actually override the library's hooks, and the binding would never run. Renaming in place is the only option that works.

The bit layout does not change. invalidateAll still sets 0x20. executeBindings still gates the observable reads on 0x2f, and within that it checks 0x29 for noData, 0x2a for refreshing and 0x2c for state. The retry and refresh presenters are still rebound together under 0x30. setVariable still maps 27 to setDataBean and 44 to setViewModel, and onFieldChange still dispatches by slot. Those ids have to stay in step with the layout, so I am not touching them. The view model local in executeBindings gets typed as app.state.FlagPairResultE so it agrees with the setter. The observable reads and the presenter calls go through this.mViewModel and this.mDataBean.

There are edge cases to keep intact. A null view model must still give null field references and the default false and zero values. Changing only the data bean (0x10) must still skip the observable reads, because 0x2f leaves that bit out. The first pass after construction must run every branch, because every mask includes 0x20. hasPendingBindings and setVariable already have their real names in this file, so hasPendingBindings stays as it is and only setVariable's annotation changes.

This is not a one-file job. StateListBinding, SearchBinding and PublishListBinding carry the same short names, and they get the same renames: h0 becomes hasPendingBindings, g1 becomes setVariable, and their fields get the m prefix. Their comments that mention o0 or y also need updating. PublishListBinding also needs its superclass changed, from PublishListBindingBase to BuyBinding. The abstract base classes must declare mDataBean, mViewModel and the matching setters, and I still need to check each of them against these subclasses. Callers that reach into the old fields by name also still need a look.

A test should inflate the layout and construct the binding, then check several things. hasPendingBindings should be true right away and false after executePendingBindings. setVariable should return true for 27 and 44 and false for any other id. Toggling noData, refreshing and state on a FlagPairResultE should update the content visibility, the multi-state view and the refresh layout. Setting only the data bean should rebind the retry and refresh presenters and leave the observable-driven views untouched.